The Alipay, WeChat Pay and MyBank proxy implementations wrap SDK failures in BaseException using bare string codes typed inline: "1008" for pay, "2008" for query, "3008" for refund, "4008" for refund query, "5008" for cancel and "6008" for close. The same literals are repeated across files. Nothing says what they mean, and a typo would go unnoticed. I want these codes defined once, with readable names, and used the same way by every payment channel, so the meaning of each failure code is clear and stays consistent. Callers must keep receiving the same codes.

Today every catch block in AliPayInterfaceImpl turns an AlipayApiException into a BaseException with a hard-coded string. The pay and create-order methods use "1008", the query method "2008", refund "3008", refund query "4008", cancel "5008" and close "6008". WeiXinPayInterfaceImpl repeats the same scheme with WeixinApiProxyException, and its bill download path also uses "1008" for both the download failure and the OSS upload failure. MyBankPolyInterfaceImpl throws "1008" from its payment call. The codes carry meaning (operation prefix, then 008 for "unknown error"), but that meaning lives only in people's heads, and copying the strings by hand invites drift between channels.

I plan to use named constants in com.brivitra.payservice.proxy.sal.exception.ExceptionCode, one per operation: PAY_UNKNOWN, QUERY_UNKNOWN, REFUND_UNKNOWN, REFUND_QUERY_UNKNOWN, CANCEL_UNKNOWN and CLOSE_UNKNOWN. Each catch block references the matching constant. I'm keeping BaseException as the thrown type and passing the same message and cause (getErrMsg for Alipay, getMessage for WeChat and MyBank), so only how the code is spelled changes. I'm not introducing an enum or changing BaseException's signature, because BaseException lives in commons and takes a string code. The ExceptionCode class needs a look to confirm these constants exist there, or to add them, with values exactly matching the old literals. Anything downstream that compares on "1008" etc. must keep working.

The mapping has to be exact. Alipay's trade-create path uses the pay code, not a separate one. WeChat's unifiedorder and the bill download and upload failures also map to PAY_UNKNOWN, which keeps the current behaviour even though it is a bit of a catch-all. WeChat reverse maps to CANCEL_UNKNOWN and closeorder to CLOSE_UNKNOWN. The import for ExceptionCode has to be added in AliPayInterfaceImpl and MyBankPolyInterfaceImpl. WeiXinPayInterfaceImpl probably needs it too, and I should check. The printStackTrace calls stay as they are; I'm not widening this into a logging cleanup.

A test should pin the constant values to their strings ("1008", "2008", "3008", "4008", "5008", "6008"), so a later edit can't silently change the codes clients see. Beyond that, a mocked SDK client that throws should confirm that each interface method surfaces a BaseException with the expected code, the original message and the original exception as cause. At minimum that means one case per operation for Alipay, and the cancel and close paths on WeChat.